The JSON adapters call general serialization helpers through classes whose names say nothing about JSON. Writing a buffered value goes through GameHubComposables, and missing-field errors go through UiUtils3. That makes the adapter code misleading and hard to follow. The calls should point at clearly named JSON helper homes.

Right now, when MatchUpdatesAdapter writes, it buffers the object and takes the root. It then passes that root to GameHubComposables.writeJsonValue. When it reads and matchUpdates stays null, it calls UiUtils3.throwMissingField and then throws null. Both helpers are pure JSON plumbing, but they sit on a composables class and a UI utility class. Every adapter depends on those odd homes: AddNewCommentAdapter, TextBlockAdapter, GameSerializer2, PlayerGameAdapter, GameWrapperAdapter and probably more. So I'm repointing all of them together rather than only this file. The writer call goes to JsonWriters.writeAny and the missing-field call goes to JsonUtils2.throwMissingField. I'm leaving behaviour alone: the same arguments, the same null-root check, and the same trailing throw null after the missing-field call.

Other adapters in the same pass also move their field lists to CollectionsKt.listOf. GameSerializer2 also swaps j94 for CustomScalarAdapters. Those belong in this change too. Any remaining callers of the old helpers still need a look before I drop them. A test should pin down two things. First, a payload without matchUpdates still raises the missing-field error naming "matchUpdates". Second, the buffered write path emits the same JSON as before.